The remote delete confirmation dialog, like its sibling dialog fragments, calls its framework through short, unclear names such as k(), n(), c(int) and a builder type p.a_2 with chained a() and b() calls. It does not read as the documented support library API, which makes it hard to follow and hard to build against the standard support library. I want the dialog written against the public support-library dialog and fragment API, with exactly the same behaviour: a plural "delete N items" title, an OK button that confirms, a Cancel button that does nothing, and a "deleting" progress message while the work runs.

Today the dialog reads its "locations" and "keys" arguments through k(), gets its activity through n(), fetches the deleting string through c(int), and builds its confirmation with p.a_2. The chain is a(infoMsg), a(ok, listener), b(cancel, null) and a final b(). From how the chain is used, a(CharSequence) sets the title, the two-argument a and b set the positive and negative buttons, and the final b() creates the dialog. The same letter doing different jobs depending on its arguments is what makes this so hard to read.

I'll map each call to its documented equivalent and change nothing else. The arguments come from getArguments(), the activity from getActivity(), and the string from getString(). The dialog is built with AlertDialog.Builder using setTitle, setPositiveButton with RemoteDeleteConfirmListener, setNegativeButton with a null listener, and create. It is tempting to switch infoMsg to setMessage, because it reads like a message. That would change what users see, so I keep it as the title to match the current behaviour. The javadoc on appContext names the accessor, so it has to be updated along with the code.

There are a few edge cases. appContext is still a field initializer, so it is captured when RemoteDeleteTask is constructed, before the background work starts. If the task were built while the fragment is detached, getActivity() would return null, and n() presumably had the same risk, so this refactor neither adds nor fixes that. The assumption that keys is at least as long as locations stays as it is. Arguments still have no defaults.

DeleteConfirmDialog needs the identical treatment. FilePropertiesDialog and ServerDialog also extend the fragment type directly and override lifecycle methods by their short names, so those become onCreate, onCreateDialog, onAttach and so on. BaseDialogFragment and any remaining callers of these names probably need a look too. A test should pin down that the title shows the correct plural for one item and for several, that OK reaches the confirm listener and starts the delete, that Cancel only dismisses, and that the progress dialog shows the deleting string.